The playlist managers all drive the same kind of work: loading and saving a playlist file, checking its age, cancelling, and expanding a playlist with tracks from resource arrays. Yet each one talks to the Playlist helpers through its own set of names. The Playlist class is being consolidated into a single file-and-expander interface, so this manager has to follow or it will stop building. It should load, save, age-check, cancel and expand exactly as it does today, carry the current playlist's metadata into the expanded one, and read like its sibling managers.

Today this manager reads the playlist file with `playlistFile.read(this, filename)` and takes the file's age from `savedTime`. It cancels by setting `state` to `Playlist.PlaylistFile.State.CANCELLED`, and it saves with `write`. When expanding, it copies `creator`, `annotation`, `info` and `image` from the current playlist onto the expander, then calls `addTracks(...).build()`. The shared Playlist class now settles on one vocabulary. `PlaylistFile` offers `load`/`save`, a `timestamp` field and a `FileState` enum, and the expander offers `author`, `description` and `expand(...)`. The sibling managers are moving to these names in the same sweep, so this one has to match.

I keep the logic as it is and only retarget names. `now` is still read before the load, so time spent reading does not count toward the age. The early return on `isCancelled()` or `hasFailed()` stays. The stale test is unchanged: with `maxAgeMillis > 0`, an age below zero or above `maxAgeMillis` is stale. Both cancel paths keep setting the state to CANCELLED. The `status != PlaylistStatus.SAVING` guard still prevents a save from being cut short, and an `IOException` from the save still sets ERROR_SAVING. I could add adapter methods under the old names on Playlist, but the other managers are switching outright, so a shim would only keep two vocabularies alive.

The one real judgment call is the metadata carried into the expansion. The expander now exposes `author` and `description` instead of four separate fields. I map the current playlist's `author` and `description` across, as the sibling manager does. If the unified Playlist still has something like `info` or `image`, those would silently stop being carried over. I still need to check that the new model has really dropped them before I accept that loss. I also need to confirm that `current` exposes `author` and `description` under those names.

Tests should pin down a few things. A playlist saved within `maxAgeMillis` loads as fresh. One older than that, or with a timestamp in the future, is stale when `maxAgeMillis > 0`. A cancel intent leaves the file state CANCELLED. A cancel during SAVING leaves the write alone. A failing save reports ERROR_SAVING. An expanded playlist keeps the current playlist's author and description and gains the resource tracks.